The chat list adapter decides a lot of its behaviour from bare integers: message types such as 2, 4, 5 and 6, and send/receive states 1 through 9. Nothing at those call sites says what the numbers mean, so comments are the only guide. That makes the code hard to read and easy to break if a value is ever mistyped or renumbered. The project already defines named message types and dialog message statuses. The adapter should use those names everywhere it compares or sets a type or state, and the chat screen should behave exactly as it does today.

The adapter branches on message types and message states all over the file, and every one of those checks uses a bare literal. Voice handling in the payload branches, the read-status call and the voice-index scan tests for msgType 2. The hint view tests for 4. Image and video collection for the browser, and the shared-element view lookup, test for 6 and 5. On the state side, bindSendState switches on 1 through 9, the state-icon click handler compares against 3, 9 and 5 and sets 4, the resend dialog sets 1, voice playback completion moves 6 to 7, and the voice width and length logic accept 2, 6 and 7. Only the nearby comments explain these numbers, and some comments are in Chinese.

The project already has names for these values. DialogMsg has a Status holder with SENDING, SENDED, SEND_FAIL, RECEIVING, RECEIVE_FAIL, RECEIVED, READED, RESEND and VIDEO_INVALID. ChatMsgType has a MsgType holder with VOICE, HINT, VIDEO and PHOTO. My plan is to import both and replace each literal with its name, with no change in control flow. Before I substitute anything, I need to confirm each constant's value against the literal it replaces: VOICE is 2, HINT 4, VIDEO 5, PHOTO 6, and the statuses run 1 through 9 in the order above. If any value differs, the change alters behaviour without any warning, so that check is the real work here.

I could add local private constants in the adapter, or an enum, but either would create a second source of truth next to the one the data layer already uses. An enum would also change how getState and getMsgType return their values, and that would spread well beyond this file. Referencing the existing holders keeps the adapter aligned with how the rest of the project writes these values.

The switch in bindSendState is a constraint. Case labels must be compile-time constants, so the Status fields need to be static final ints with constant initializers, not values computed at runtime. I still need to check that in DialogMsg. If any of them is not constant, the switch will not compile. The same applies to the equality checks only in the sense that the values must match. Those checks compile either way.

I am deliberately leaving the comments that cite numbers, such as "state 6", "Message type 2" and "State 9", as they are. They still describe the same behaviour, and with the names next to them they read as cross-references. I also keep one subtle spot unchanged: in the read-status call, a voice message passes its state where other messages pass itemViewType. Only the type comparison in that call gets a name. What gets passed stays the same. The wider-state checks for 2, 6 and 7 keep their logic, whether they use equality or inequality, so that the 1 s default width and the length visibility behave as before. No other file needs to change, since both holder classes already exist and the adapter only reads them.

A test should pin down that the names equal the old literals. Simple assertions on each Status and MsgType value would catch any later renumbering. At the behaviour level, binding a voice row in each state should still show the spinner for sending and receiving, the fail icon for 3, 5 and 9, and no icon for 2 and 7. Tapping a failed receive should still flip the state to RECEIVING, and finishing playback of a RECEIVED voice should mark it READED and send the read receipt.